The upgrade adapter, like the other deployment and upgrade adapters, passes message severities to `DeploymentContext.reportMessage` as raw integers: 7001, 7002 and 7003. A reader cannot tell from these numbers which one is informational, which is a warning and which is an error. Each call site also depends on copying the right magic number, so a typo or a later renumbering would go unnoticed. I want every severity argument in the adapters to use the platform's named severity values, so the intent is readable and there is one source of truth. Runtime behaviour must not change.

In the upgrade adapter today, every call to `context.reportMessage` starts with a bare integer severity. The environment validation failure, the RPE-2076 deploy error, the SQL, CORBA `UserException`, `ParseException`, generic `Exception` and `Throwable` handlers in prepare, the invalid-plan report and the finalize failures (RPE-2079 and RPE-2080) all use 7003. The two failure paths in `deployUnparsedScripts` use 7002: the non-DROP `SQLException` branch and the generic `Exception` branch. The three missing-role and missing-privilege reports near the end (RPE-02257, 02258 and 02259) use 7001. The surrounding comments and trace calls imply the meaning, but the numbers themselves say nothing.

The root issue is that severity is encoded as a magic number copied into dozens of call sites across several adapters. The Disco deployment and upgrade adapters and the Odb deployment adapter have the same pattern. The platform already has a constants class, `oracle.wh.runtime.common.constants.PlatformConstants`. The cleanest fix is to import it and use `SEVERITY_ERROR` for 7003, `SEVERITY_WARNING` for 7002 and `SEVERITY_INFORMATIONAL` for 7001. I still need to confirm that these constants exist there with exactly those values. If any differs, this stops being a pure rename and changes which messages count as errors.

The code suggests other options. I could add private static finals in each adapter, but that would multiply definitions rather than centralise them. I could add a typed enum or overloads on `DeploymentContext`, but that would change the adapter interface for every implementer. Reusing the existing platform constants keeps the `int` signature and keeps one definition. I'm keeping the scope to severity only.

The same file has other magic numbers: the transition IDs passed to `context.enable` (21004, 21007) and the status codes passed to `setFinalStatus` (10004). Related adapters also have `result` codes like 15004. Those are a different concern, and I'll leave them alone so the change stays mechanical. Each replacement needs care because the mapping is per value, not one blanket substitution. The 7002 calls in the script loop must become warnings, not errors. The DROP exemption in that loop stays exactly as it is; only the severity constant changes. The informational calls for missing roles must stay informational even though their message keys end in "ERROR". The key names are misleading, but the severity is what drives behaviour, and I won't alter it.

Beyond this file, the Disco deployment and upgrade adapters and the Odb deployment adapter get the same substitution and import. Those include the 7001 calls in `getObjectStatus` and `getConstraintStatus` and the foreign-key drop. Further adapters probably need the same sweep, and a search for the literals 7001, 7002 and 7003 should find any stragglers. I also need to check that the adapter modules already depend on the runtime common package, so the new import compiles everywhere.

For tests, behaviour is identical by construction, so the useful check pins down the mapping itself. One test asserts that `PlatformConstants.SEVERITY_INFORMATIONAL`, `SEVERITY_WARNING` and `SEVERITY_ERROR` equal 7001, 7002 and 7003. Another uses a mock `DeploymentContext` and drives a few representative paths, checking the recorded severity for each. Those paths are the environment validation failure (error plus enabling 21007), a non-DROP script failure (warning, returns false), and a missing-role report (informational).